The info pager's resources page is hard to read and maintain because its lifecycle overrides and analytics calls use short, unclear names (q0, u0, p(), k(), N(), G1, x1, and a builder class c_2 with methods d, c and a) instead of the standard Fragment, Google Analytics and Firebase names. It also calls ScreenTracker through setScreenName and logEvent, while the sibling information fragments use trackScreen. The page should read like ordinary Android code and be consistent with those fragments. Its behaviour must not change: the same screen name, click events, analytics hits, links and theme tinting.

This fragment stores its page number under "ARG_PAGE" in newInstance and reads it back in q0 through p().getInt. The view is built in u0. The context comes from k(), resources from N(), and links open through G1. Each of the three link buttons reports the click to ScreenTracker and then, if the "tracking" preference is on, sends a hit built with c_2().d("Info").c(...).a() and calls fbAnalytics.a with an event name. It then fires an ACTION_VIEW intent. Nobody reading this can tell that q0 is the create callback or that d and c set the category and action.

The sibling fragments are getting the same treatment: onCreate, onCreateView, setArguments, getArguments, getActivity and startActivity. They already call ScreenTracker.trackScreen. So I'll use the conventional names throughout here too. That means setArguments in newInstance, onCreate and onCreateView as the overrides, getArguments for the page, getActivity wherever k() appeared, getResources wherever N() appeared, and startActivity for the three link intents. For analytics, the builder becomes HitBuilders.EventBuilder with setCategory, setAction and build, sent via the tracker's send. The Firebase calls become logEvent. The w1.c_2 import gives way to the HitBuilders import.

For ScreenTracker I'll switch setScreenName to trackScreen to match the other fragments, and logEvent to trackEvent keeping the same -1 argument. I still need to check that ScreenTracker really exposes trackEvent with that signature. I considered leaving the ScreenTracker calls alone and only renaming the framework calls. But that would leave this page inconsistent with the pages beside it, which is the very thing I'm trying to fix.

Behaviour has to stay exactly as it is. The find-therapist URL is still resolved once in onCreateView and captured by the listener. The "tracking" preference is still read once per view creation, defaulting to true. The trackEvent call still sits outside the trackingEnabled check, so it runs on every click. Logging still happens before the intent is built. The theme tinting keeps its chain of branches for values 1 through 11. Any other value, including the default 0, leaves the icons untinted. I'm not touching the button variable names, the hard-coded helpguide and betterhelp URLs, or the country check. getResources().getColor is simply what N().getColor becomes, and I won't modernise it here.

Comments have to follow the names. The doc on newInstance says the key is read back in q0, and the note about the listeners mentions logEvent. Both need updating so they describe the code as it will be. Other files in the project probably still use the old names for the same calls. The action-bar background setter in the info activities is one example. Those need the same pass, and I'll search for any remaining references to c_2 or the short Fragment methods.

A test should pin down the ARG_PAGE round trip from newInstance to onCreate. For each of the three buttons, it should confirm that a click records its ScreenTracker event. With tracking enabled, the click should also send an event with category "Info" and the matching action ("Find Therapist Button", "Helpguide Button", "online therapy button") and log the matching Firebase event. With tracking disabled, only the ScreenTracker event should go out. Each click should start an ACTION_VIEW intent with the expected URI. A theme value such as 1 should tint the four icons, and 0 should leave them untinted.